On the trainer syllabus screen, picking a day in the week strip, by tapping it or by swiping the strip left or right, does not reliably refresh the course list the trainer is looking at. The courses for the chosen date are loaded, but they do not end up in the list on the page the pager is showing. The first visible page can also come up empty, because its content load is triggered before the page has a view. Choosing a date should always fill the course list on the page on screen, and every page should load its courses once it becomes visible.

Right now the three places that react to a date choice all start a ScreenUtils.PageTask with mtrainer_fragment_list as the target list: the left-swipe branch, the right-swipe branch, and the grid's item click after pager.setCurrentItem(currentItem). That list is one fixed field on the activity. The pager shows its own fragment pages, each with its own course list, so the loaded data goes into a list that is probably not the one on screen. The pager also gets mAdapetr without that adapter being built from the fragments list right there. So I can't be sure the pages the pager shows are the same objects I keep in fragments.

My fix is to build mAdapetr from getSupportFragmentManager() and fragments just before pager.setAdapter. Then the pager's pages are the instances in fragments. I add a small helper, shownList(), that casts fragments.get(pager.getCurrentItem()) to Trainer_Syllabus_Coursefragment and returns its mtrainer_syllabus_list. All three PageTask calls use it instead of the fixed field. I could keep a reference that the fragment updates when it becomes visible. But asking the pager for its current item at the moment of the call is simpler, and it follows whatever setCurrentItem just did. The call in the grid click comes after setCurrentItem, so it reads the new page. Still to check: pager.setCurrentItem(500) means fragments must hold at least 501 entries. That depends on the loop above it, so I need to look at how many items it adds. The cast also assumes every entry is a Trainer_Syllabus_Coursefragment. Whether mtrainer_fragment_list still has any other use also needs a look.

The page fragment has a related timing problem. In Trainer_Syllabus_Coursefragment2, setUserVisibleHint calls getContent() whenever the page becomes visible. The pager can deliver that hint before the fragment's view exists, which is likely what leaves the first page empty. I guard that call with getView()!=null. At the end of onActivityCreated, after the grid frame is added, I call getContent() if getUserVisibleHint() is true. Now a page visible before its view exists loads once its view is ready, and a page that becomes visible later loads through the hint as before. Pages built ahead of time and not shown still load nothing.

A test should pin down a few things. Tapping a day, swiping left, and swiping right should each put that day's courses into the list of the page the pager shows. The first page should show its courses on launch. A neighbouring page the pager creates but doesn't show should not load its content.